On first showing, the recommended stations list can come out wrong, with entries duplicated or mixed, because two loads of the recommended stations overlap. The list should always hold exactly the recommended stations once, even when both loads run at the same time.

Right now the loader in RecommandedFragment opens a StationDataSource and calls listStations.clear() and then listStations.addAll(getRecommandedStations()). Each call does its part, but nothing ties the two together. On the first showing two loads probably run concurrently. One load's clear can fall in the middle of the other's addAll, which leaves a mix. Both addAll calls can also land after both clears, which doubles the list. The list itself may not be a thread-safe collection either, so concurrent mutation could corrupt it. I want the clear-then-fill to happen as one unit.

The smallest fix is to wrap those two calls in synchronized (listStations). Then each load swaps the contents whole. I prefer this over a new lock object because the list is the shared thing, and anyone else touching it can lock on the same monitor. Whoever reads listStations for the adapter probably also needs a look, to check whether it should take that lock. I keep the database open/close and the query outside any wider scope than needed. If the query throws, the list ends up empty or holds only what was added, as before.

A test should fire two loads at once and assert the final list equals the recommended stations with no duplicates.